The generated serializers for models with int fields, such as Agreement's version, each point at a different project-local int serializer (IntElementSerializer, IntSerializers, IntCodec, IntHolder and others). All of them should use the standard kotlinx.serialization int serializer, so int handling is consistent and there is one less local class to maintain.

Right now Agreement's childSerializers returns IntElementSerializer.INSTANCE for the version slot, followed by two StringSerializer.INSTANCE entries. Other models do the same job with differently named local helpers: IntSerializer.a, IntSerializers.INSTANCE, IntCodec.INSTANCE, IntHolder.SERIALIZER. The string slots already use kotlinx's StringSerializer, so the int slot is the odd one out. I'll point it at kotlinx.serialization.internal.IntSerializer.INSTANCE and drop the unnamed.IntElementSerializer import. I prefer that to keeping one local wrapper and routing everything through it, because the library serializer is what the plugin normally emits. That wrapper probably just delegates to it anyway, though I should check that it adds no special behaviour.

The array order has to stay as it is: int at index 0, then the two strings, because the comment ties it to the descriptor's element order. The sibling models need the same swap, and any remaining references to the old helpers need a look before anything gets deleted. A test should round-trip an Agreement and confirm that version encodes and decodes as a plain int with the fields in descriptor order.